Several helpers in AppUtils store a result in a local variable only to return it on the very next line, and this adds noise for anyone reading or linting the code. The wanted outcome is for these methods to return their results directly, with no change in behaviour.

In AppUtils, parseDate assigns the result of input.parse(dateString) to a local Date and then returns it. The feet-and-inches-to-centimetres helper does the same with inchTotalCM, which is just inchCMdouble plus feetCMdouble. Neither local adds meaning, and static analysis tends to flag the "assign then return" pattern. So I am returning the expressions directly. The parse call still sits inside the same try block, so a ParseException is still caught and printed as before. The same cleanup fits the month-axis formatter, where getDaysInMonth copies month into monthOfYear for no reason.

I am deliberately leaving the surrounding logic alone: the format and locale, the exception handling, and the 2.54 and 30.48 factors. That keeps this a pure refactor. Existing tests, or a quick check that a known date string and a known feet/inch pair give the same values as before, should pin this down.